HeaderInterceptor's request path contains calls whose results are thrown away: reading the request URL, fetching the API key string, and stringifying the header map. They do nothing useful and make the header logic harder to read. Clean them out without changing which headers get sent.

Right now executeRequest calls request.getUrl(), context.getString(2131886121) and requestHeaders.toString(), and uses none of the results. The real work is elsewhere. It copies the caller's map into a new HashMap and sets "User-agent". Then it sets "x-api-key" from EncryptionHelper decrypting the same string resource, fetched a second time inline, and hands the copy to super.executeRequest. The three discarded calls look like leftover debugging. The same pattern shows up in UserAgentStack, ServiceDispatcher, the click handlers and the inbox dialog listener, so I'm cleaning all of them together.

I'm only deleting the dead calls, not reworking the header assembly. The copy-then-override behaviour and the per-request decryption stay as they are. None of the removed calls seem to have side effects that matter, but getUrl on a Request subclass is worth a quick check. A test should assert that the outgoing headers still contain the caller's entries plus the overridden User-agent and x-api-key values, and that the caller's original map is left unmodified.